The app doesn't remember which kind of account, Sina Weibo or Tencent Weibo, the user last signed in with. On the next start it can't tell which cached user to load. That choice should be recorded whenever a sign-in succeeds, so returning users come back to their own account.

In AsyncTask2UserInfoActivity, a sign-in counts as successful once the server returns result code "200". The task then prints a success message and, when no purpose is set, opens UserInfoActivity with mUserInfo. Nothing here stores which third-party platform produced the user, so a later launch has no way to choose between the cached Sina and Tencent users. A small SharedPreferences-backed keeper in the login package handles this. It has one write and one read. Logout can clear it by writing null, alongside the Sina and Tencent keepers.

The place to write is right after the "200" check and before the purpose branch, so the type is saved whether or not a purpose is set. I decide the type from mUserInfo. It is "sina" when it is a LoginUserInfo_sina and "tencent" otherwise. That assumes only the Sina and Tencent user classes ever come through here, which I should confirm. The startup code that reads the value still needs a look. A test should check that a Sina login stores "sina", that a Tencent login stores "tencent", and that a failed result stores nothing.